The line curve chart view crashes when it is given fewer than seven values. Both the internal measurement step and `getMaxTime` assume the list always has at least seven entries. A touch on the chart before any points have been laid out can also fail. Separately, calling `setLineColor` rebuilds the paints but leaves the old colours on screen until something else triggers a redraw. The chart should accept shorter data sets without crashing, tolerate early taps, and show new line colours right away.

Right now `measure()` resets `maxTime` to 100 and then loops `i` from 0 to 6, calling `timeList.get(i)` each time. Any list shorter than seven throws. `getMaxTime(list)` has the same fixed seven-iteration loop over its argument. The root cause is the hard-coded count. The simplest fix that keeps behaviour unchanged for normal data is to bound both loops by `i < 7 && i < size()`. That still caps the scan at seven, so longer lists behave exactly as before, and shorter ones just scan what exists. In `measure()` the floor of 100 still applies, so an empty list yields 100 and the grid lines still fit. For `getMaxTime` with an empty list, the peak stays 0 and is presumably floored at 10 by the existing logic. I'll update the comments on both methods so they say "at most 7".

In the touch handling, the loop over `xyList` dereferences it without a check. If a tap arrives before the point list is built, it is probably still null. Folding `xyList != null` into the loop condition makes the loop simply not run. Any later code in that handler that touches `xyList` still needs a look.

`setLineColor` calls `initPaint()` but never `invalidate()`, so the view keeps drawing with the old colours until an unrelated redraw. Adding `invalidate()` right after `initPaint()` fixes that. Its comment currently says no redraw is requested, so it needs updating too.

Tests should cover three things. Calling `getMaxTime` with 0, 3, and 7+ entries should not throw. The seven-entry cap should still hold, so a value at index 8 is ignored. A `setLineColor` call should schedule a redraw.